When fetching the FCM registration token fails on the logo screen, the app stops there and never navigates, so the user is stuck on the splash screen. The app should still carry on to the cloud sync step so startup completes without a token.

Right now the FirebaseMessaging token listener just returns when task.isSuccessful is false. Only the success path moves startup forward, so a failed token fetch leaves this screen on display for good. The simplest fix is to call syncCloudData() directly in the failure branch. That skips the system info request, which probably needs the token, and lets the rest of startup run. I'm choosing this over retrying the token fetch because a retry could still hang when Play Services are unavailable, and the app can work without push.

Separately, the activity holds a timer that is never cancelled. If the activity finishes or navigates away, that timer can keep firing against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check what the timer schedules and whether cancelling it twice causes trouble. A test should cover two cases: a failed token task must still reach syncCloudData, and destroying the activity must cancel the timer.